The shared helper class HashUtils offers several names for the same job. Reading an input field's text goes by both getText and readText depending on the caller. There is also a long run of combineX, mixX and addX wrappers that all forward to the same two hash-combining routines. Readers cannot tell whether these variants differ, and each new caller picks a name at random. The goal is one name for reading a field's text, used by every caller, including the notification send dialogs, with no change in what users see. The redundant hash aliases should go.

In NotificationSendClickListener, each of the four switch cases reads the title and message inputs through HashUtils.getText. The cases are the per-student and bulk student forms and the single and bulk teacher forms. Other screens do the same read: the lesson add/edit flows, the custom-category editor and focus handlers, and the login password dialog. EditLessonClickListener uses HashUtils.readText for the same purpose. HashUtils also has combineString, mixString, addHash, combineFlag and similar methods, and each one only forwards to combine or combineBoolean. None of this is a bug. It is duplication that makes the helper class hard to trust.

I will settle on one text-reading name, textOf, and point every caller at it, including all four branches here. The option of keeping getText and adding a forwarder would leave two names alive, which is the problem I am trying to remove. Before I switch readText callers over, I still need to confirm that readText and getText behave the same, for example on trimming or null handling. If they differ, the rename would quietly change behaviour, such as the empty-title fallback to "الدرس" in the lesson dialog. The forwarding hash aliases go away, with combine and combineBoolean kept. I still need to look at other files that call those aliases and move them onto the two remaining methods so everything compiles.

Nothing about the notification logic changes. Spinner positions, the notificationTypes lookups and the send-to-all checkbox handling all stay as they are. The only difference is which helper reads the text. The length checks in the login and category paths depend on the helper returning an empty string, not null, for an empty field. A test should pin that down, along with the exact text it returns for a non-empty field, so the notification title and message sent still match what was typed.